Android API-level checks across the app compare Build.VERSION.SDK_INT against raw integers like 11, 21 or 23. That is hard to read and easy to get wrong. These checks should use the named version codes instead, so each gate clearly states which Android release it targets, with no change in behaviour.

In CustomListFragment's WebView setup, the code turns on software layer rendering when SDK_INT is at least 11. It sets mixed-content compatibility mode when SDK_INT is at least 21. These bare numbers match HONEYCOMB and LOLLIPOP, and I'll switch to those constants. Since Build.VERSION_CODES entries are compile-time int constants with the same values, every comparison keeps its exact meaning, operator included. I'm not dropping gates that may already be below minSdk. That would be a behaviour question, and I want this purely a readability pass.

The same cleanup covers the other places. In NoticeDetailHeaderView the check stays strictly greater than LOLLIPOP, not greater-or-equal. In the Kotlin utility the check uses P for 28, and elsewhere M, O, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 replace their numbers. There's no new logic to test. The project should still compile, and a grep for SDK_INT compared to a literal should come back empty.